When the article list is not tied to any module, for example when it shows all articles, "mark all read" crashes. It dereferences a module that is null. In that case it should just mark the articles currently listed as read, the same as other views do.

In the mark-all-read handler, the code branches on `module.getType()`. "Feed", "Media" and "FeedGroup" go to `markModuleRead(moduleId)`. "FeedQuery" walks `MetadataModuleFeedSqls` and `MetadataModules` to find the matching query. The comment says any other view marks only the items in the adapter. When the fragment is opened without a module, `module` is null and the first `getType()` call throws. I'll guard both type checks with a `module != null` check. A null module then falls through to the existing adapter-based branch, which is what the comment already promises for "any other view". I'm not adding a separate early-return path, because the fallback already does the right thing and I don't want to duplicate it.

The test that opens a Feed view and then marks again should reopen with a null module and id 0. It should also check that, with confirmation disabled, no new dialog appears and the unread count still reaches zero.